The row title on the home screen sits too close to the row of items beneath it. The spacing under the title should be 6 dp, as the layout intends, so the title lines up with the rest of the row's visual rhythm.

The title is drawn with Text.text, padded by the helper androidx.compose.foundation.layout.a.n. That helper's parameter meaning is unclear from the name. Reading the call as modifier, start, top, end, bottom, then what is probably a defaults bitmask, the title gets horizontalPadding (32) at the start and 2 at the bottom. The comment right above says there should be 6 dp below it, so the bottom value disagrees with the stated design. That mismatch is the cause of the cramped gap.

I only need to change that bottom argument from 2 to 6. The comment already states the intent, and the other arguments, including the trailing 6 and the top and end zeros, stay as they are. The row items, listState and rowFocus are left alone. A screenshot or layout test should check that the title's bottom edge sits 6 dp above the row content, and that the 32 dp start inset still matches the items.